In the ad banner loader, a helper called heightDp returns raw pixels, and its comment has to warn readers about that. The misleading name invites bugs where someone skips the density division or divides twice. The name should say what the method actually returns, so the size calculation reads correctly at a glance.

Today the private helper heightDp just returns metrics.heightPixels. The caller then divides it by displayMetrics.density and rounds, and stores the result in a local also named heightDp. So the method name and the local variable claim the same unit, but only the local really holds dp. The doc comment "Returns pixels, not dp" exists only to patch over the name. I'll rename the method to heightPixels, so the call site reads as pixels divided by density. That leaves the comment free to say only that the caller divides by density to get dp.

The behaviour stays identical: same value, same rounding, and the -1 fallback to the fixed size is untouched. The method is private, so only this call site needs updating. The timer classes get a similar naming fix for the countdown parameter. No new test is strictly needed. A test that checks the computed dp height for a known metrics/density pair would confirm nothing shifted.